The output list parameter of Emoticon.findAll is named `values`. That name says nothing about what the list holds. Readers and IDE hints would be clearer if the parameter said it collects emoticon matches. Behaviour and callers should stay exactly as they are.

findAll walks the body from the end. Each time, it finds the last marker with findLastMarker and builds an EmoticonMatch at that index through matchAt. It keeps the match only if getEmoticon() is non-null, then cuts the body off before the marker. The list it fills is called `values`, which is vague next to the method name and the element type List<EmoticonMatch>. Calling it `matches` lines up with the local `match` variable and with the javadoc's wording about matches.

This is a pure rename of a parameter. It only touches the signature and the single `add` call. Parameter names are not part of the call contract in Java, so callers need no change. Nothing about the loop, the null check, or the substring truncation changes. Existing tests for findAll should keep passing as they are, so no new test is needed. I should still glance at the javadoc above to see whether it mentions the parameter by name through an @param tag, and update it if so.